The test helpers fall short for the new server-files tests. Counting a saved PDF's pages is private to the save-to-web tests, so other tests cannot check what was saved without copying it. A dialog that the test's answer fails to close stays up on screen and can block the test that opened it. Both should work from the shared test support.

In TestSupport, the dialog-answering loop finds each showing JDialog from another thread and passes it to the answer callback on the event thread. It adds the dialog's text to shown and leaves closing to the answer. If the answer only reads the dialog, or throws partway through, the modal dialog stays visible. The action that opened it then never returns and the test hangs. A new server-files test has to answer open/save dialogs that hold trees and buttons, where this is likely. So I wrap the text capture and the answer in try/finally and call setVisible(false) on the window in any case. Hiding an already-closed dialog does no harm, and an exception from the answer still propagates through invokeAndWait.

The page counter lives privately in SaveToWebTest. I move it into TestSupport as a public static pagesOf(File), which loads the file with PDFBox's Loader and closes it with try-with-resources. SaveToWebTest's own copy and its PDFBox imports go, and its calls switch to TestSupport.pagesOf. Its tests should still pass with the same page counts.